When a card can't be added from a deep link, the error dialog shows the tank card count in a different style from other error messages. The suffix should match the bracketed " (code)" style now used across the app's error messages, so users see one consistent format.

In cardCannotBeAdded, both branches (PrimaryAppConfiguration and the private-use branch) build the message with r0_2.i, joining the localized string to okio.a_2.d(numberOfCardsInTank). Elsewhere, error-code suffixes are moving to y0_2.b, which per a neighbouring comment gives " (code)". Code that used r0_2.k with an explicit " " separator goes back to r0_2.i, since y0_2.b already carries the leading space. Here the call is already r0_2.i with no separator, so I only swap the formatter in both branches and import com.google.android.gms.internal.mlkit_vision_barcode.y0_2. The odd package is unclear, but it is the same helper the other mappers use.

I keep r0_2.i and add no space of my own, or the spacing doubles. The value is a card count, not an error code, so I need to check that the bracketed form still reads well after both localized strings. A test should check the exact joined text in each configuration branch: the message, then " (n)".